The league list binding no longer matches its base recycler binding: it still refers to an adapter field under a name that probably no longer exists there. The binding must compile again and keep storing and applying the adapter to the list exactly as before.

Today setAdapter writes this.adapter, raises bit 0x1 in mDirtyFlags, and executeBindings reads this.adapter into a local after clearing the flags. When either bit in 0x3L is set, it applies that local to the list. The base BaseRecyclerBinding probably declares the stored adapter as mAdapter, so both references point at a missing field. I still need to confirm that in the base class. The fix is to point both the write and the read at mAdapter. Adding a local field or an alias in the subclass would hide the base field and split the state.

Nothing about the flags or masks needs to change, including the null adapter applied on the first bind. Sibling bindings are being aligned too, each with its own base class. Some move to mAdapter and others to adapter, so I have to check each parent separately. A test should set an adapter, run the bindings, and confirm the list holds that same adapter.